The clear-map-cache preference shows its cache size only when it is inflated through the two-argument constructor with attributes. If it is created any other way, such as in code or with a custom style, the size view is missing. It should appear the same no matter which constructor builds it.

Right now ClearCacheMapPreference calls setWidgetLayoutResource with R.layout.clear_cache_map_preference_layout only in the (Context, AttributeSet) constructor, and the comment there says so. The other three constructors only call super: the one taking a context alone, the one with defStyleAttr, and the Lollipop one with defStyleRes. A preference built through any of them gets the default widget layout, so the view that holds the size is never inflated, and the code that later fills it probably finds nothing to bind.

I could chain the constructors to a single one, but chaining would force default values for defStyleAttr and defStyleRes and change how styles resolve. Setting the widget layout in each constructor keeps every super call exactly as it is, so I add that call to each one and reword the comment so it no longer says "only". Nothing else changes. A test should build the preference with each constructor, bind it, and check that the size view is present.